Pairing a Dot from the lock's pairing flow no longer lines up with the renamed fields of the add-Dot request. The pairing collector should build its request with the current names for the Dot name and the associated device, so that a newly paired Dot is still tied to this lock.

Right now PairingStateCollector builds an AddDotRequest from the scanned dotContent (dotId, serialNumber) plus value.dotName. It passes the lock tie-in as name, source = "lock" and associatedId = viewModel.lockId, then hands the request to viewModel.dotRepository.associateADotToDevice. The request's parameters are now dotName, associatedDeviceType and associatedDeviceId, so the old named arguments no longer match. I rename them at this call site and change the comment from "source" to "device type" so it matches. The values stay the same: the literal "lock" and the view model's lockId.

Nearby, DotViewModel is becoming open so DotSettingsViewModel can extend it and pass lockId through. That means the collector probably still reaches lockId and dotRepository on the base class. Other places that build an AddDotRequest probably need the same renaming, which I still need to check. A test should check that the request sent to the repository carries the Dot name, device type "lock" and the view model's lockId.